The map tests do not check two things a visitor relies on. First, the location arrow should turn with the phone's compass heading, not only move with each location fix. Second, when the map is reopened for a different city through a new intent, the old city's area outlines should be cleared and the new city's drawn, so Beijing's shapes never linger over Hangzhou. I want the map fragment's tests to pin both behaviours so a regression in either fails the suite. I also want the imports in the test helpers put in order.

The location test in MapFragmentTest only checks position. It starts the screen at MapScreen.WEST_LAKE and checks that the camera lands there at zoom 16. It then checks that a later fix moves the first marker, the arrow with no object attached, to BROKEN_BRIDGE. Nothing checks which way that arrow points. The city-switch test reopens the map with a new intent, waits until the title reads 西湖, and then checks that the camera target is WEST_LAKE. It never looks at the outlines drawn on the map, so polygons left over from Beijing would pass unnoticed.

For the heading, the arrow should take its direction from the accelerometer and magnetometer together. Under Robolectric the SensorManager probably offers no sensors unless the test adds them. So I fetch it from screen.app and add an accelerometer and a magnetic-field sensor built with ShadowSensor.newInstance. This must happen before screen.start. If the fragment registers its listeners while starting, it has to find both sensors at that moment. If I added them afterwards, the events I send would probably reach no one.

Once the arrow has reached BROKEN_BRIDGE, I send one gravity reading and one magnetic reading through sendSensorEventToListeners, built with SensorEventBuilder. Gravity of (0, 0, 9.81) means the phone lies flat. A field of (-20, 0, -40) has a horizontal part pointing along negative x, so magnetic north is to the device's left and its top faces east. The expected azimuth is therefore 90 degrees, and I assert that arrow.getRotateAngle() returns 90 within 0.01. I send gravity first, because a rotation matrix needs both readings, and the magnetic event should be the one that completes the pair. Whether the marker's angle convention really gives 90 rather than 270 for this pose depends on how the fragment maps the azimuth onto the marker. That is worth a look when I wire it up, but the test should state the heading a user would expect. A comment on the reading explains the pose, because bare sensor numbers are hard to read.

For the city switch, after the camera settles on WEST_LAKE I assert that the map holds exactly two polygons and that one of them contains WEST_LAKE. The count of two probably reflects Hangzhou's outlines in the test data. Beijing's polygons would push the count above that, so the exact count is what catches leftovers. I accept either polygon containing the point because I don't want to rely on the order in which outlines are added. This assumes the fake map behind screen.map can list polygons and that a polygon can answer contains. I need to confirm both, or add them, since the test depends on it.

I also reorder the imports in both MapFragmentTest and MapScreen. Polyline, MarkerProperty, DBCity, DBScenic, the Robolectric shadows and the java.util and java.lang.reflect classes are scattered, and I group and sort them. In MapScreen, the long comment about tests sharing one VM sits above the sounds field, which it does not describe. I give sounds a one-line comment of its own and move the VM note to the member it explains. None of this changes behaviour.

The two new assertions fix the behaviour I care about. The arrow's rotation follows a flat phone facing east, and reopening the map for another city leaves only that city's outlines.